The in-app web pages opened from the central activity router (the "92" and "93" web entries) get their token, time and theme query parameters from older TimeUtils and ScreenUtils helpers. Other screens that build the same kind of URL use a different theme helper, so pages may get inconsistent values. Every web entry should send the same timestamp and theme name, built through the project's current TimeUtils and ScreenUtils API.

Both router branches build the URL the same way. If the id already contains "?", they append "&token=…&time=…"; otherwise they start with "?". The "92" branch also appends a theme taken from ScreenUtils.getThemeMode(). The time in both branches comes from TimeUtils.getCurrentTime(). Elsewhere, such as the gift dialog and the activity pages, the theme comes from ScreenUtils.getTheme() instead. So the parameter is probably not produced the same way everywhere. The utilities are being renamed and consolidated across the project, so these call sites have to move with them.

I'll switch both branches to TimeUtils.currentTimeMillis() and ScreenUtils.getThemeColorName(), the same calls the other web-URL builders are moving to. I won't add a local helper here, since the goal is one shared source. The "?"-versus-"&" logic stays as it is, and the "93" branch keeps sending no theme. The value goes through %s, so a long timestamp formats without trouble. A test should build both URL shapes for each entry and check that token, time and, for "92", the theme name appear and match what the other screens produce.